The helper that builds a column's measure policy from an arrangement, an alignment and the composer sits under the unrelated name `setSearchableInfo`. That name misleads anyone reading layout code. Every column-building call site, in this chat room item view and elsewhere, should refer to it as `ColumnComposables`.

In the chat room item views there are two column blocks. One is the main content column and the other is the trailing column with its own alignment. Each opens a group with key -483455358 and then gets its measure policy from `setSearchableInfo.IconCompatParcelizer`, passing the vertical arrangement from `ComposeArrangements.AudioAttributesImplApi26Parcelizer()`, an alignment, and `restartComposer`. Nothing about that holder relates to searchable info, so anyone reading the code has to guess what it does. The plan is to point both call sites at `ColumnComposables.IconCompatParcelizer` and keep the arguments and the surrounding group bookkeeping exactly as they are.

I am not adding a wrapper or an alias under the old name. That would leave two names for one thing. Renaming the holder means every caller has to move together. That covers the Kotlin layouts and also the Java callers, such as the renderers and content writers that type the result as `WrappedMeasurePolicy`. I still need to search the whole project for any remaining references to the old name. A compile of all modules is the real check here. A quick UI test that the chat item columns still lay out the same would confirm that the behaviour did not change.